The coin-pack tap analytics event reads the player's segment through the older `progress().getSegmentNum()` accessor. Meanwhile, the rest of the code is moving to a single source for the current segment. The `QUICK_OFFER_COINS_TAP` event should report the same segment number as the other analytics and unlock checks.

Right now `CoinPackClickListener` sends `QUICK_OFFER_COINS_TAP` with `SEGMENT_NUM` taken from `EventBus.getGame().progress().getSegmentNum()`. It does this before the affordability check, so unaffordable taps are counted as well. Other code is switching to `getMineData().currentSegment` as the one place the segment is read. That includes the purchase-confirm listener's `OFFER_COIN_PACK_PURCHASED` event, the bot ability analytics, the Christmas unlock, the trigger manager and the shop event section. If this listener keeps the old accessor, the tap and purchase events for the same offer could disagree, or it could stop compiling if `getSegmentNum` goes away.

I read `progress().getMineData().currentSegment` and leave the event name, the key and the send-before-afford ordering as they are. I'm not adding a helper, because each of the other call sites inlines the same expression. A test should check that the tap event's `SEGMENT_NUM` matches the purchase event's value for the same mine state, whether or not the player can afford the pack.